Several DAO accessors on AppDatabase have generic names that say nothing about what they store. Examples are entryListDao returning EntryDao, valueDao returning ValueDao, and assignmentLearningUnitDao returning InsertListDaoImpl. Callers and tests then cannot tell which table they write to. Accessor and type names should describe the entity each DAO inserts.

AppDatabase exposes entryListDao, itemDao, valueDao and sampleDao. Their KDoc shows they insert LangMapEntry, SchoolDirectoryEntryEntity, LanvoLioGrantEntity and SchoolDirectoryEntity rows. The names come from none of that, so a reader has to open each class to learn what it writes. The same holds for classroomMemberDao and assignmentLearningUnitDao. Their accessor names are fine, but their return types are BatchListDaoImpl and InsertListDaoImpl, which do not match. I'll rename the four insert DAO classes and their accessors to LangMapInsertDao, DirectoryEntryInsertDao, GrantInsertDao and DirectoryInsertDao. I'll also rename the two dao Impl types to ClassroomMemberDaoImpl and AssignmentLearningUnitDaoImpl. For these two I keep the accessor names and only change the types. This is a pure rename. The AdapterDao ids and the SwitchAction case numbers stay as they are.

Every reference has to follow. That means the lazy fields and overrides in AppDatabase_Impl, the casts in the SwitchAction switch for cases 24 to 27, the imports and cast in h1_2, and the SwitchActionTest calls. Other users probably exist and still need a look. The existing daoInsertsStoreTheirRows test should still pass under the new names and confirm the row counts per table.